Taking the ID-card photo for the OCR step hands the camera a file:// address for the output file. Newer Android versions refuse file URIs that leave the app, so the camera cannot be started there. The camera should get an address it is allowed to write the photo to.

Right now startOCRActivityForResult builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(outputPath)) into EXTRA_OUTPUT. Once an app targets N or later, a file:// URI leaving the app through an intent throws. The camera also has no way to write into the app's private storage. The existing RealNameTest only passes because it registers a fake media-store provider and writes screen.outputFile directly, so it never exercises the address the camera receives. I want to pass a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider1", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'd rather reuse the existing provider than publish the photo into MediaStore, because the photo stays a private file at outputPath, which the OCR reads back. I still need to check that the manifest declares that authority and that its paths cover wherever outputPath lives; if they don't, getUriForFile throws. On the test side, the test should refuse file URIs leaving the app before the click. It should then write the photo through the URI found in EXTRA_OUTPUT with the content resolver and check the bytes end up in screen.outputFile. Because FileProvider caches its path roots, AppTest has to clear that cache between tests. Otherwise each test's new directories don't match the cached ones.